The data-binding classes for the home screen, and the sibling binding classes in the same package, still reference the old support-library and android.databinding packages. This applies to the annotations, the design TabLayout, the appcompat AppCompatTextView, DataBindingComponent, ObservableField and ViewDataBinding. The project is moving to AndroidX, and once the dependencies are switched these classes no longer compile against what is on the classpath. I want every binding class in com.ww.tram.databinding to refer to the AndroidX and Material equivalents. Behaviour must stay identical: the same views, slots, observed fields and visibility logic.

The home binding class ActivityHomeBindingImpl currently imports android.databinding.ViewDataBinding, android.support.annotation.NonNull and Nullable, android.support.design.widget.TabLayout and android.support.v7.widget.AppCompatTextView. It also spells out fully qualified android.databinding types inline. These are the DataBindingComponent parameter in both constructors, the ObservableField<Boolean> cast in onFieldChange, the onChangeMDataIsShowCount parameter, and the local mMDataIsShowCount in executeBindings. Its one observed field, isShowCount in local slot 0, drives a VISIBLE/GONE choice through ViewDataBinding.safeUnbox.

The need is the AndroidX migration. Under AndroidX the base classes and observables live in androidx.databinding. The superclass ActivityHomeBinding and the HomeActivity.Data model probably already expose androidx types, or will after this move. If so, a binding that still casts to android.databinding.ObservableField would either fail to compile or throw at runtime. Leaving any one reference behind breaks the build, so the job is a package substitution with no logic change.

I am doing a one-to-one rename rather than regenerating or restructuring the bindings. The slot counts, the dirty flags, the 0x1L bit set in onChangeMDataIsShowCount, and the safeUnbox-then-ternary visibility expression all stay as they are. Only the type names change. TabLayout moves to com.google.android.material.tabs rather than an androidx package, which is the one mapping that doesn't follow the simple prefix rule. AppCompatTextView goes to androidx.appcompat.widget.

A few details need care. The comments read "android.databinding.ViewDataBinding.safeUnbox(...)", and I will update them so they don't mislead. The long local name androidDatabindingViewDataBindingSafeUnboxMMDataIsShowCountGet stays unchanged. It is just an identifier, and renaming it would add churn without benefit. The android.view.View and android.widget.ImageView references are platform classes and must not be touched. An over-eager search-and-replace on "android." would break them. The ViewDataBinding.safeUnbox call uses the imported simple name, so fixing the import covers it.

The same treatment is needed across the package. ActivityMineBindingImpl has the same constructor, ObservableField and safeUnbox references, including a fully qualified safeUnbox call that has to move. ActivityForgetpasswordBindingImpl has InverseBindingListener fields and uses TextViewBindingAdapter from android.databinding.adapters. FragmentListBindingImpl casts a binding slot to android.support.v7.widget.RecyclerView, which becomes androidx.recyclerview.widget.RecyclerView. The abstract *Binding superclasses, the layout XML that names support widgets, the model classes holding ObservableFields, and the Gradle dependencies and gradle.properties flags still need a look so everything agrees on one library family.

For verification, the main check is that the module compiles with no android.support or android.databinding references left in the binding package, and a grep can pin that down. Behaviourally, I want a test that the home screen still reacts to isShowCount. With mData bound, setting isShowCount to true should make the count view VISIBLE, and false should make it GONE. The analogous check applies to isPhoneLogin on the mine screen. For the forget-password screen, typing into the code and password fields should still write back into mMData through the inverse listeners. The home screen's TabLayout should also inflate without a ClassCastException, which would show the layout and the binding disagreeing on the Material class.